EmbyCollection, like its sibling models in app.emby, relies on helpers with unclear names for almost everything. Its serializable marker, its child serializer array, its list serializer for embyGenre, its null-aware equality and its hash combining all come from these helpers, and the hash uses a helper from an unrelated ads package. Nobody can tell from the source what these pieces do. The class should use the standard kotlinx.serialization and Kotlin runtime types and spell out its hash arithmetic directly. Equality, hashing and serialization behaviour should stay the same, so the models read clearly and match each other.

Right now the class is marked with `@z6.e_2` and exposes `childSerializers` as a `z6.a_2[]`. Only index 3, for embyGenre, is filled in, with `new D6.c_2(EmbyGenreSerializer.INSTANCE, 0)`. `equals` compares name, id, collectionType and embyGenre through `X4.h_2.a`. `hashCode` adds `embyGenre.hashCode()` to a chain of `atv_ads_framework.a_2.f(..., 31, field)` calls. From how these are used, `@z6.e_2` is probably the `@Serializable` marker, `z6.a_2` is `KSerializer`, `D6.c_2(…, 0)` builds an `ArrayListSerializer`, and `h_2.a` is `Intrinsics.areEqual`. I'm mapping each one to the real kotlinx.serialization and Kotlin runtime type. Swapping in other look-alike helpers would leave the meaning just as hidden.

For the hash I'd rather write the arithmetic inline than depend on an ads-library helper. I'm assuming `f(acc, 31, s)` means `(acc + s.hashCode()) * 31`. The inline form is then `((name*31 + id)*31 + collectionType)*31 + embyGenre`, with each term being that field's `hashCode()`. I still need to confirm `f`'s exact behaviour, especially whether it treats a null string as 0. If it does, inline `id.hashCode()` and `collectionType.hashCode()` would start throwing for null values. The existing comment only warns about name and embyGenre, so it may need widening, or the null handling kept.

Other code has to move with this. The companion type changes to a properly named holder. `EmbyGenreSerializer` has to expose `instance` rather than `INSTANCE`, so that class and any callers still need a look. SmbUserType, SmbUserFile, MediaInfo and SmbAddData get the same treatment so the package stays consistent. Tests should check that `equals` still treats nulls symmetrically and that equal objects hash equally. Hash values for fully populated instances should match what the helper produced before. The serializer at index 3 should round-trip a list of genres, with indices 0–2 left null.